The balance list binders, such as the operation row binder, hold the adapter-delegate view holder under a type named `hb.a_2`. They call it through methods named `C()` and `y(...)`. These names say nothing about what the code does: fetching the bound item, or looking up a view by id. That makes the binding and click code hard to read, review or change safely. I want the operation, product and pay binders and their click handlers to use the adapter-delegates container type and its readable member names. Rendering and click behaviour must stay exactly as they are now.

Today `OperationBinder` stores the view holder as `$this_bind` of type `hb.a_2<OperationItem>`. On every bind it calls `C()` to get the current item and `y(R.id.card_button)` to find the card button. It then passes the item's title to `CardButton.bindButton$default` with the default mask 62, and installs an `OperationClickHandler` that receives the same holder. It is unclear what `hb.a_2`, `C` and `y` are meant to be. Judging from how they are used, they are the adapter-delegates layout container view holder with its `getItem()` and `findViewById()` members. Using that type directly, `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder`, lets the code say what it means.

I am retyping the field and the constructor parameter and switching the calls to the named members. I am not wrapping the holder in a local helper, because that would add another layer without making anything clearer. The type has to agree across every class that shares the holder. `OperationClickHandler` takes the holder in its constructor, so its field and parameter change too, and its `invoke` uses `getItem()`. `ProductBinder`, `ProductClickHandler` and `PayBinder` need the same treatment. In `PayBinder` that also covers `D` and `A`, which become `getString` and `getColor`. `PayBinder` still reads `itemView` through a field named `a_5`, which probably deserves a look as well. Anything else that constructs these binders will need its argument type checked.

Behaviour should not move. The click handler must still read the item at click time, not at creation, so a recycled row reports its current item. A new listener is still set on each bind. A test should bind an operation item and check that the card button shows its title. It should then rebind the holder to a different item, click, and check that the callback receives the second item.